MenuTabActivity routes fragment actions using bare integers (2 for the tab menu, 3 for item detail), both in its action() switch and when it opens the tab home from intent extras. These magic numbers are hard to read and easy to get wrong. Use shared, named action codes instead.

Right now action(int, Bundle) switches on literal 3 to call handleDetailScreen and literal 2 to call handleTabMenuScreen. onCreate also calls action(2, bundle) when the "fragmentName" extra equals "MenuTabHome". Fragments that call back through FragmentInterface probably pass these same literals, so nothing ties sender and receiver to one meaning. I want the numbers defined once, with names, and referenced everywhere. A nested holder, Constants.FragmentInterfaceConstants, in the existing utils Constants class keeps them grouped with the interface they serve and avoids scattering them.

I'm defining ACTION_TAB_MENU and ACTION_ITEM_DETAIL as compile-time constant ints. Java switch case labels require compile-time constants, so a plain static final int works and an enum would force the interface signature to change. The values must stay 2 and 3 so routing behaves exactly as before. Any fragment that still passes a raw 2 or 3 keeps working, but those call sites still need a look so they can switch to the names too. A test should check that each constant still dispatches to the same handler as before.